The appendable-element forwarder in class `l` (package kotlin.text) takes a transform typed as `unnamed.Mapper` and delegates to `q.a`. Callers that already hold a standard Kotlin `Function1` cannot pass it. It should accept the standard Kotlin function type and reach the regular appendable helper, so its signature matches the rest of the stdlib.

Today `l.a(Appendable, T, Mapper)` is a thin static forwarder. It passes the appendable, the element and the transform straight to `q.a`. The class comment says every forwarder hands its arguments through unchanged. The trouble is the parameter type. `unnamed.Mapper` is a project-local interface with an unclear name, not `kotlin.jvm.functions.Function1`, so Kotlin lambdas and stdlib callers cannot supply it without wrapping. I plan to swap the import for `Function1` and keep the same variance, `? super T` in and `? extends CharSequence` out. I will forward to `StringsKt__AppendableKt.appendElement`, which probably already takes a `Function1`. I am not adapting a `Function1` into a `Mapper`, because that wrapper would add a layer and keep the local interface alive.

Other call sites of this `a` overload will need updating to pass `Function1`. Whether `q.a` and `Mapper` still have users also needs a look. A test should confirm three cases. A null transform still falls back to the element's own handling, whether that is a CharSequence, a Char or toString. A non-null transform's result is what gets appended. An IOException from the appendable propagates.